IS24LinearLayoutManager overrides methods with unclear names (a0, e, y0) and calls constructors and an ErrorLogger that do not match the standard RecyclerView API. As a result, the layout-error guard, the vertical-scroll switch and the predictive-animation opt-out probably never take effect. The manager should hook into the real LinearLayoutManager callbacks, log through Timber, and be buildable with a context plus an orientation and reverse-layout flag. That lets callers such as the gallery get a horizontal manager in one step instead of patching orientation afterwards.

Right now the class overrides a0, e and y0 and takes parameter types named t_2 and x_2. These do not line up with what LinearLayoutManager actually calls. The intended behaviour is in the comments. Exceptions thrown during layout are logged and swallowed. canScrollVertically returns false whenever verticalScrollEnabled is off. Predictive item animations are always disabled. I want that behaviour attached to onLayoutChildren(Recycler, State), canScrollVertically() and supportsPredictiveItemAnimations(), and I keep the same bodies. Logging moves from ErrorLogger.log to Timber.e, which fits the other Timber logging in the codebase.

The existing constructors call super(1) or super(i). I rewrite them onto the three-argument constructor with a null context. LinearLayoutManager does not use the context, so the no-argument form passes VERTICAL and the int form passes its orientation. I also add a (Context) constructor and a (Context, orientation, reverseLayout) constructor, so horizontal callers can state orientation up front. The alternative, building the manager and then setting orientation, is what GalleryFrameLayout does today with (context, null, 0, 0). I change it to pass RecyclerView.HORIZONTAL, false. Every constructor still sets verticalScrollEnabled to true.

Other callers of the old constructors still need a look. A test should pin down four things. The first is that an exception from the superclass's onLayoutChildren is not rethrown. The second is that canScrollVertically is false when the flag is off, even for a vertical manager. The third is that supportsPredictiveItemAnimations is false. The fourth is that the orientation passed to the constructor is the one the manager reports.